The Firebase messaging service that raises Pokémon alerts no longer matches the shared settings and helper classes. It reads notification switches and the distance limit under names that the shared config does not have, calls a time-formatting helper other screens no longer use, and builds its notification through a class with an unclear one-letter API. The goal is for the service to compile against the current settings and helpers and to keep behaving the same: the same on/off switches, distance limit, duplicate check, sound option and notification layout. Push alerts are the app's core feature.

Today `onMessageReceived` does nothing unless a notifications-enabled flag is set and the `message` data field equals "pokemon". It then parses the `pokemon2` payload. Each item is converted with `ItemConverter.toPokemonItem` and notified only if its distance is strictly below the configured kilometre setting times 1000, and its `toString` does not already occur in `AppConfig.notifiedItems`. One branch accepts every item. The other accepts only items whose `getTime()` is above zero. `showPokemonNotification` builds share text from app strings 11 to 16, fills a `RemoteViews` layout and posts the notification with the item's distance as its id.

The problem is naming. The service reads `AppConfig.notifyEnabled`, `notifyWithoutTimer`, `notifyDistanceKm` and `notifyAlert`, but the shared `AppConfig` declares `autoNotify`, `autoNotifyFlower`, `notifyDistance` (commented as kilometres) and `notifyAudio`. The share text calls `AppUtils.formatTimeLeft`, while `ShareClickListener` formats the same value with `AppUtils.formatTime`. `formatTimeLeft` probably no longer exists, but I should confirm that in the utility class. The builder is typed as `cd`, an unclear name whose overloaded `a`/`b` methods say nothing about what they set.

I will point each reference at the existing field rather than add aliases to `AppConfig`. Aliases would leave two names for one setting, and other screens probably write the current names, so an alias could silently read a value nobody updates. For the builder, I will use `NotificationCompat.Builder` from the support library and map each call by its argument type. The boolean goes to `setAutoCancel(false)`, the drawable id to `setSmallIcon`, the int 2 to `setDefaults`, the long array to `setVibrate`, the `RemoteViews` to `setContent`, the `PendingIntent` to `setContentIntent`, and the final no-argument call to `build()`. The int 1 under the sound option also goes to `setDefaults`. This keeps every argument value as it is. I will also update the comment that names the distance setting.

Some behaviour should come through unchanged and be checked after the rename. The distance test stays strict, so with the default of 2 an item at exactly 2000 is skipped. The duplicate check is still a substring search over one growing string. Both branches still share the same limit and duplicate logic. Using distance as the notification id means a later item at the same distance still replaces the earlier notification. The `setDefaults(1)` under `notifyAudio` replaces the earlier default of 2 rather than combining with it. That is worth a separate look, but it is not part of this rename.

Beyond this file, `ShareClickListener` is moving from `AppUtils.getString` to `getAppString`, and this service already uses `getAppString`, so those calls stay. I still need to search the project for remaining uses of the old `AppConfig` names, `formatTimeLeft` and `cd`, so nothing else breaks on the same mismatch. I also need to confirm the support library providing `NotificationCompat` is a dependency.

A test should pin down these points:
- With `autoNotify` false, no notification is posted.
- With it true and `autoNotifyFlower` true, an item under `notifyDistance * 1000` is notified once, and a second identical payload is not.
- With `autoNotifyFlower` false, an item with `getTime()` of zero is skipped.
- An item at exactly the limit is skipped.
- With `notifyAudio` on and off, the built notification's defaults differ as expected.
- The notification id equals the item's distance.